Code reading data from our LiveData message events has to cast every value and extra by hand, such as (List<RecipeBean>) or (CookMenu). That is noisy, repeated across many screens, and raises unchecked-cast warnings. Callers should get the type they assign to, without a cast.

Right now `getExtraWithType()` and `getValueWithType()` on the event hand back a plain object. Each observer casts it to what it expects. In this activity that means the recipe list and the category list. Elsewhere it means `CookMenu`, `RecipeDetailBean`, `String`, `Boolean` and the OTA enum. The generic list casts are unchecked, so they produce compiler warnings. I want these accessors to infer their return type from the assignment target. Then every such call site can drop its cast.

This does not change behaviour. With erasure, a wrong top-level type still fails with ClassCastException at the assignment, just as the explicit cast does. A list holding the wrong element type still fails later, when an element is used. I am leaving the `(Integer)` cast on `getExtra2WithType()` here as it is, because it still needs a look. The same goes for the primitive `boolean` and `int` casts in other observers. The other activities and fragments that read these events need the same clean-up. A test only needs to confirm that the code compiles and that recipe loading and tab setup behave as before.